On the member info screen, when a cloud request fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell whether the action worked. Failures should show a brief on-screen message with the error text.

In MemberInfoActivity, several asynchronous calls pass anonymous callbacks whose error(ACException e) overrides are empty. Three of them matter here: an inner one nested inside another callback's success path, the outer callback that contains it, and one in the later branch around line 186. When the cloud service reports a failure, the exception is dropped. The UI just sits there, and the user gets no sign that the operation failed.

The lightest fix that matches a plain Activity is a short Toast in each of these error handlers, showing e.getMessage() with Toast.LENGTH_SHORT. That means importing android.widget.Toast. The context has to be MemberInfoActivity.this, because a bare "this" inside the anonymous class points at the callback object. I'm choosing a toast over a dialog or a status TextView because it needs no layout changes and doesn't block the user.

Two edge cases. First, getMessage() can be null, which would produce an empty or odd toast. Second, the callback might fire off the main thread, which is worth checking in the SDK. A test should make each callback fail and confirm that a toast with the exception message appears.